Transferring a card breaks when the receiver's details contain characters that mean something in a URL. For example, an OPC name like "OPC #2 Nashik" gets cut off at the '#', so the server gets wrong or missing values. The card screens also crash if the user backs out before a server reply arrives. And after looking up a different receiver card, the transfer screen still holds the earlier OTP. Every field should reach the server intact, leaving early should be harmless, and each receiver should get a fresh OTP.

Today the transfer request is built by string concatenation. Only name, planType and opc get any treatment, and that is just replacing spaces with "%20". The card numbers, mobile, date and the login card from sessionManager go in raw. A '#' starts a fragment, and '&' or '=' split the query, so an OPC name with '#' truncates everything after it, including date and loginCard. I'll run every value through Uri.encode instead of extending the replace chain. It covers all reserved characters except !'()*, needs no checked exception the way URLEncoder does, and still encodes spaces as %20 rather than '+', so the server keeps seeing spaces the way it does now. Values like the date will now arrive percent-encoded. That probably decodes cleanly on the server, but it is worth checking.

The Handler callbacks run whenever Webutil replies, even after the fragment's view is gone, and then they touch widgets that no longer exist. Returning early when getView() is null is the smallest fix. The sibling card fragments (summary, purchase) have the same handler shape and need the same guard.

When the receiver lookup succeeds, the code stores mob and card but leaves OTP alone. So a code sent for a previous receiver can probably still satisfy verification for the new one. Setting OTP back to "null" there probably restores the "not yet sent" state; I still need to check how OTP is compared elsewhere. Tests should cover two cases. First, a receiver whose OPC contains '#' still completes the transfer. Second, backing out of the card screens while their requests are pending leaves the app on the previous fragment, and the transfer still lands on the server.